The text-drawing calls on the renderer take horizontal and vertical alignment as bare integers such as 0, 2 or 3. Nobody can tell from a call where the text lands. Every caller, including the price button's two-line layout, should state its alignment by name without moving any rendered text.

In PriceTextButton the separator goes through renderer.drawText with 0 for both alignment arguments, and other callers pass 2, 3, 4 or 1 the same way. Those literals happen to equal the SwingConstants values: CENTER is 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. The renderer probably reads them that way, since OptionCellRenderer already passes SwingConstants.CENTER and SwingConstants.RIGHT for the horizontal argument but a bare 0 for the vertical one. So the button's 0, 0 means centered in both directions, and I write it as SwingConstants.CENTER twice.

I don't add a new enum or constant set. That would change the renderer's signatures and every caller, while SwingConstants already carries the exact values. Because each name equals the old literal, behaviour stays the same. I still check each call site so that no literal gets mapped to a name with a different value. CaptionedTextPanel passes a computed pad horizontally, so only its vertical 0 changes. A test should confirm the rendered output is unchanged.